When a user taps a coupon while more coupons are still loading, the loading indicator at the bottom of the coupon list vanishes, even though the next page has not arrived yet. The indicator should stay visible until its page loads, and opening coupon details should still work correctly.

Right now launchCouponDetails calls removeProgressView before it flattens mCouponsList into CouponList.getInstance().mBusinessCoupons. That keeps a ListProgressBar out of the BusinessCoupon array. But it also mutates the adapter's own list, so the trailing loader is dropped from the screen as a side effect of a tap. Pagination is still in flight, so the user loses the sign that more is coming. I'd rather not strip the loader from the shared list at all. Instead I copy mCouponsList into a fresh ArrayList, drop the last element of the copy only if it is a ListProgressBar, and pass the copy to addCouponDealsToList. The adapter's list and what is displayed stay untouched.

The index math that follows still reads mCouponsList.get(0) to check for a CouponFeaturesGroup. Since only a trailing element can differ between the two lists, the first element is the same and the offset logic still holds. The copy assumes a non-empty list. That is probably fine, because a tap implies at least one row, but it is worth a look.

A test should pin down two things. First, after launching details with a trailing loader, the adapter's item count is unchanged. Second, mBusinessCoupons contains no progress entry.